Signs whose material name has no block texture of its own, such as a cherry wood sign, draw with a texture that doesn't exist. Chests of the same materials already pick the right texture (cherry wood shows cherry_log). Signs should look the same as the matching chests.

Right now the sign renderer takes the block's name, strips "_wall_sign" or "_sign", and uses what is left as the minecraft:block texture. That works for "stone". It fails for names like "cherry_wood", "mangrove_wood" or "muddy_mangrove_roots", which have no texture of that exact name. ChestRendererMod already solves this with its TEXTURE_OVERRIDES map, but the map is private. I don't want to copy it into the sign renderer, because two tables would drift apart. So I'll make the chest map public, update its doc comment to say signs use it too, and have SignRendererMod look the material up with getOrDefault so that names not in the map keep their own texture.

The test should check both cases. A stone wall sign should still draw with block/stone, which shows that names missing from the map pass through unchanged. A cherry wood wall sign should draw with block/cherry_log.